The offline player's analytics calls go through a different tracking entry point than the online player and the other screens. Dimension setters, value formatting and the event facade are spread over several similarly named helpers, and the subtitle-dimension helper's name does not match the other "add … dimensions" helpers. Please move the offline player onto the same tracking entry point the rest of the app now uses, without changing which dimensions are set, their values, or when events fire. One consistent API keeps tracking predictable and makes it easier to keep in step across screens.

Today the offline player reaches analytics through `Analytics`. It calls `setDimensionString`, `setDimension`, `formatDimensionValue` and `createEventFacade` there, plus one call to `TrackingDimensions.setSubtitles`. The other players and screens are being moved to one split. `TrackingDimensions2` handles generic dimension setting and the event facade: `DemandActivity` now uses `TrackingDimensions2.setDimensionString` and `createEventFacade`, and `VideoExitTracker` drops `getInstance` for `createEventFacade`. `TrackingDimensions` holds the content-specific "add dimensions" helpers, such as `addVodDimensions`. Left as it is, this activity would be the odd one out and would keep the old entry point alive.

The need is consistency, not a bug. I swap every `Analytics.*` call in this file for the same-named method on `TrackingDimensions2`, replace the import, and rename the subtitle call to `TrackingDimensions.addSubtitleDimensions` to match `addVodDimensions`. I could have added forwarding methods on `Analytics` so that nothing here has to change. That would keep two ways of doing the same thing, and the other screens are clearly converging on `TrackingDimensions2`, so I call it directly. I still need to confirm that `TrackingDimensions2` exposes `setDimensionString`, `setDimension` and `formatDimensionValue` with overloads that accept what this file passes. `setDimension` receives `product_number` for `PLAYLIST_ORDER` and `user_level` for `PREMIUM_ONLY`, probably numeric. `formatDimensionValue` receives `productId2`. If an overload resolves differently, the recorded type could change quietly.

Behaviour has to stay exactly the same, and ordering matters most. In the cast-connected callback and in the completion callback, `SCREEN_MODE` is set to "Big Screen", then the event fires (`event_videoChangeScreenMode` or `event_videoCompleteWatching`), then the mode goes back to "portrait". That bracketing must survive as is. Otherwise the later events either carry "Big Screen" or the flagged event loses it. The completion path also writes -1 for the progress key before tracking, and that stays untouched.

In setup, the hash map is filled (with `formatDimensionValue` for the product id). Subtitle dimensions are added next, then `BasicTracker.getGlobalCustomVariables().addDimensions(hashMap)` runs, then the individual string dimensions are set: resolution, series name, episode (null when `ep_num` is -1), play mode "local", screen mode "landscape", an empty referrer, and premium-only. I keep that order so the explicit setters still override whatever the map wrote. The `PLAYLIST_ORDER` dimension is set only when `mProductInfo` is non-null, and that guard stays. The `screen_videoPlayer(null)` call in `onResume` and the `event_video_play` call on exit keep their arguments.

Other code has to move too. Every remaining caller of `TrackingDimensions.setSubtitles` and of the old `Analytics` methods needs the same treatment, and the files beyond this one still need a look. I also need to check that `TrackingDimensions2.createEventFacade()` returns the same facade type that offers `event_videoChangeScreenMode`, `event_videoCompleteWatching`, `event_video_play` and `screen_videoPlayer`. Whether `Analytics` can be deleted depends on whether anything else still imports it, so I won't assume that.

A test should fix the observable tracking sequence. On cast connect and on completion, the event must see `SCREEN_MODE` as "Big Screen" and the dimension must read "portrait" afterwards. After offline setup, the dimensions must hold "local", "landscape" and an empty referrer. The episode must be null when `ep_num` is -1. Subtitle dimensions must be present, and the product id must be formatted as before.